The practice-question screen's search and mistake-report code uses vague or misleading parameter names such as "s", "editQuestion", "pageCount", and "reason" before "questionId". These names make it easy to pass arguments in the wrong order. Rename things to say what they carry, without changing what gets sent to the server.

In the activity, setValue(editQuestion, s) takes the search text and a subject id. If s is empty it calls the presenter's getSearchResult without a subject, otherwise with one, always with skip 0 and selectedCourseID. sendMistake(reason, questionId) forwards both values in order to reportAMistake. Its names probably don't match what that call expects first, which I think is a quiz id and then a comment; I still need to check reportAMistake. The presenter and model have the same problem: pageCount means a skip offset in one call and a question count in another, and subjectId sometimes holds a course or user id. I'm renaming in place, as searchQuestions(searchText, subjectId) and sendMistake(quizId, comment), and keeping every call in the same positions so nothing that is sent changes.

SearchDialogFragment calls setValue, so it must switch to the new name. Its selectedItem field becomes selectedSubjectId. That field stays null until the spinner first reports a selection, and calling isEmpty on null is a separate issue that deserves its own look. A test should pin the routing: an empty subject id uses the overload without a subject, a non-empty one uses the overload with it, and sendMistake forwards its two arguments in unchanged order.